The on-call spy pages and the routing code read the alarm database, and nothing checks that the cursors they open get closed. A leak here would build up over time in a running station. I want the code to close every alarm database cursor it opens, and I want the tests to fail if any cursor is left open.

The spy test builds a day list and a recipient, sets a negative escalation delay, and checks that the rendered HTML shows "Expired" and the expected recipient row. It says nothing about resources. Rendering probably walks alarm records through cursors from the alarm database, so a cursor that is never closed would go unnoticed. The test alarm database probably needs an openCursors counter that goes up when a cursor opens and down when it closes. Both the spy test and the routing test can then assert that it is back to zero. That assertion still needs a look against the real fixture.

I check the count at the end of each test instead of wrapping every call site, because a single zero check catches leaks from any path the scenario touches. Every place that opens a cursor still needs a try-with-resources or a finally close, including paths that return early or throw. The tests should pin the count to zero after both the expired-escalation rendering and the escalation routing run.